DialogView cannot actually be created. It has no constructor that takes a context, so it cannot be built from code or inflated from a layout, and the dialog box for dynamic content is unusable. It should be constructible from code and from XML like the other custom widgets.

Today DialogView has only a protected no-argument constructor, and that constructor hands null for both the context and the attributes to LinearLayoutCompat. A view needs a real context for resources and theming, so probably any attempt to construct it fails. LayoutInflater also needs a (Context, AttributeSet) constructor, so the widget cannot come from a layout either. The `open` on getLayout does nothing because the class itself is final.

I'll make the primary constructor take a Context and a nullable AttributeSet and pass both to LinearLayoutCompat. That matches the newer FontAdjusterView and DownloadEditionDialog. A nullable attrs still lets code construct it directly. I considered making the class open so getLayout could be overridden, but nothing here asks for subclasses, so I'm dropping the modifier instead. Callers that relied on the old constructor still need a look. A test should inflate a layout that contains the widget and also construct it with null attrs. It should check that nothing crashes and that getLayout returns R.layout.view_dialog.